Blurred images loaded through GlideImageEngine are not center-cropped like other images, even though the request asks for centerCrop. They should fill the view cropped and then blurred. Separately, loadObjectDeferred crashes when given a null ImageView. It should just do nothing, as its comment implies the null checks are handled.

The blur request calls centerCrop() and then apply(RequestOptions.bitmapTransform(new BlurTransformation(...))). bitmapTransform sets the request's transformation outright, so applying it probably replaces the earlier centerCrop rather than adding to it. Only the blur runs, and the image is not cropped to the view. I could drop the apply and chain transform() calls, but the simplest fix keeps the existing structure. I'll pass a MultiTransformation of CenterCrop followed by BlurTransformation to bitmapTransform, so both always run and the crop happens before the blur. The redundant centerCrop() call can stay; it does no harm. A test should check that a wide source comes out filling the view at its aspect ratio and blurred.

In loadObjectDeferred, the comment claims all null checks run later inside loadObject. But imageView.post() runs on the imageView first, so a null view throws before anything is posted. I'll return early when imageView is null and correct the comment: only the context and url checks are deferred. A test should confirm that passing a null view does not throw.